The H5 game list adapter still calls helpers through unclear single-letter paths for loading the game icon and for debug logging. These helpers are now reachable under descriptive names, and the adapter should use them so the code is readable and keeps building. Visible behaviour must not change.

In its row binding, HtmlFiveGameAdapter loads each game's icon by calling com.mc.developmentkit.i.i.a with the icon view and info.iconurl. Its click handler logs the tag through com.weldatra.paysdk.a.c_2.d before it starts XiaohaoActivity. Those class and method names say nothing about what they do. The same helpers are probably being given meaningful names across the project now, as ImageUtils.loadImage and common.Logger.d, so this adapter has to follow or it will stop compiling once the old paths are gone.

I am only changing the call targets, with the same arguments and the same order. The name, features and type text, the "tag" extra built from info.tag plus an empty string, and the activity launch all stay as they are. I want to confirm that loadImage takes the same (ImageView, String) parameters, and that Logger.d accepts the type of info.tag the way the old method did. Other callers of the old paths probably need the same update, so I should search the project for them. A simple test is to bind a row and check that the icon loads and that tapping the row still opens XiaohaoActivity with the tag extra.